The website screen uses support-library calls through short, unclear names such as `a_2`, `c.a` and `g`. These appear in three places: the location-permission check, the dialog that explains why location is needed, and the refresh indicator in the menu. They probably don't match the support library the project builds against. They are also unreadable to anyone maintaining the screen. I want the screen to build cleanly and be testable under a JVM test runner. Its behaviour should stay exactly as it is: the location prompt, the OK/cancel explanation dialog, and the refresh spinner turning on while a page loads and off when it finishes.

Today, when geolocation is enabled and a page asks for location, `onGeolocationPermissionsShowPrompt` calls `checkSelfPermission` on `android.support.v4.content.a_2` for both fine and coarse location. It only invokes the callback with `true` when both are granted. Otherwise it may build an explanation dialog through `android.support.v7.app.c.a`, using a chain of single-letter calls, or it falls through to `ActivityCompat.requestPermissions`. The refresh menu item is switched through `android.support.v4.view.g`: `a` when loading ends and `b` in `showRefreshing`. `ActivityCompat` is already referenced by its real name, so the unclear ones are the odd ones out. They likely won't resolve against the public support library, which blocks compiling the activity for tests.

The fix is to name the real API. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder`, mapping each call by its position and arguments. The message goes to `setMessage`. OK with the listener goes to `setPositiveButton`, and cancel with the same listener goes to `setNegativeButton`. The cancel listener goes to `setOnCancelListener`, then the no-argument call becomes `create()` before `show()`. For the menu item, the call made when loading ends is `MenuItemCompat.collapseActionView`, and the one in `showRefreshing` is `expandActionView`. I keep the compat helpers rather than calling `MenuItem` methods directly so behaviour on older API levels stays as it is and the change stays purely a renaming. Nothing about the conditions changes: both permissions are still required, the cancel path still invokes `pendingGeoCallback` with `false`, and the refresh null-check on `refreshItem` stays. Other screens probably carry similar references and need a look too.

A Robolectric test should pin down several things. The activity opens and loads its page from assets. With both location permissions granted, the geolocation prompt invokes the callback with `true`. When permission is missing and an explanation is shown, cancelling the dialog reports `false` to the pending callback. `showRefreshing` and the end of a page load expand and collapse the refresh item without crashing when the menu doesn't exist yet.